START ... WHILE LIKE on indexed files does not work today. Once a START has set a LIKE pattern, READ NEXT and READ PREVIOUS should hit end of file at the first record whose key fails to match. That lets programs walk only the matching range of keys.

Today, in this CobolVar, the LIKE matching lives only inside the instance method isLike. It takes the variable's own toString(), optionally strips leading spaces (LIKE_L_TRIM) and trailing spaces (LIKE_R_TRIM), then does a full regex match. The regex is case-insensitive when LIKE_NOT_CS is set. The file layer needs the same test, but its input is a string built by joining the toString() of several key parts, not a single CobolVar. So I am pulling the body out into a static like(String, String, int) that works on plain strings, and isLike now just calls it. This keeps one definition of LIKE, so the trimming and case rules cannot drift apart. The other CobolVar class will delegate to this static method as well.

CobolFile stores the key, pattern and flags, and START clears the stored key. IndexFile's read calls likeMatches() after got() and raises at-end when it returns false. Tests should check that the trim and case flags give the same results as before. They should also check that a read stops at the first key that does not match, and that a plain START with no LIKE does not filter anything.